The bottom toolbar on the main screen shows "rate app" and developer-page buttons, but tapping them does nothing. Users who want to rate the app or browse the developer's other apps get no response. Both buttons should open the matching Play Store page on the phone.

Right now MainActivity inflates bottom_app_bar_menu into the bottom_navigation Toolbar, but it sets no menu item click listener, so rateAppButton and openDevPage are inert. The only store link the activity builds is in openOnWatch, which sends a market://details URI for getPackageName() to connected watches through RemoteActivityHelper. I'll register an item listener on the toolbar. For rateAppButton it starts a local ACTION_VIEW on the same details URI, and for openDevPage it uses market://dev?id= with R.string.dev_id. Any other id returns false so the toolbar's default handling still runs. Since the details URI would now be built in two places, I'll pull the "market://" prefix into a small storeUri helper and have openOnWatch use it too, without changing what it sends.

These taps stay on the phone, so they use plain startActivity and not the remote helper. A Robolectric test should call performIdentifierAction on the toolbar's menu for each id. It should then check that the next started activity is ACTION_VIEW with the details URI for com.normevo.analogbasic6, and that the second one's data is the dev URI built from dev_id.